In the title bar code, the max-width calculations for the title and subtitle text views wrap expressions that are already integers in needless (int) casts. The casts are noise and suggest a float conversion that does not happen. The code should read plainly, with no change in behaviour.

In TitleModule, maxWidth is width minus NetUtils.dpToPx(mContext, 8), divided by 2, and then clamped to 0 if it is not positive. titleMaxWidth for POPUP is width minus the 7dp and 5dp conversions, clamped the same way. Both results are stored in ints, and the operands are probably ints already: width, and whatever dpToPx returns. If so, the (int) cast does nothing. The division by 2 is already integer division, so with width 1080 the result is still 528, and the popup case is still 1044. I am dropping the casts rather than adding any rounding, because the comments describe exactly the current results. If dropping the casts fails to compile, then dpToPx does not return an int and my assumption is wrong.

The clamping branches stay as they are. Nothing else in this file needs to change. Similar small tidy-ups are going into IconModule and PlayRangeRunnable. A test should pin 528 and 1044 for width 1080 at 3x density. It should also pin the clamp to 0 for a zero width and for a width narrower than the dp allowance.